The splash screen gets a fresh remote confrarias client every time it has no cached data and has to fetch from the service. The app should reuse a single shared client for these requests. Rebuilding it each time is wasteful, and the current approach is inconsistent with how the client is meant to be used.

In SplashViewModel the repo size is checked first. When it is above zero, the code returns Single.just(Result.success(1)). Otherwise it calls getConfrariasClient(), then getConfrarias(), maps the response through toConfrariaDb and hands the list to repo.addRange. That factory function probably builds a new client each time it is called. Since this is the only consumer I can see, the cleanest fix is to expose the client once as a property in the cofrarias remote package, confrariasClient, and swap the import and the call site here. The rest of the Rx chain stays as it is.

The remote module has to change alongside this, so the function becomes a lazily initialised top-level value. Any other callers of getConfrariasClient need a look so the build doesn't break. A test should confirm that the empty-repo path still fetches, maps and stores confrarias through the shared client, and that the client instance is the same across calls.